When the Matomete alarm dialog is dismissed with the back button or a tap outside it, only the dialog closes. The empty host activity stays behind on screen. Cancelling the dialog should also close that host activity so the user returns to where they were.

In onCreateView, MatometeAlarmDialogFragment calls setCancelable(true). That call overrides the non-cancelable setting from newInstance, so back presses and outside touches do dismiss the dialog. Nothing reacts to that cancel, though. The activity hosting the dialog probably exists only to show it, and when it stays alive the user sees a blank screen. The open-app button has its own click handler, so the problem is only the cancel path.

I'll override onCancel, call super, and then call activity?.finish(). The safe call covers the case where the fragment is already detached. I'm choosing onCancel over onDismiss because onDismiss also fires on programmatic dismissals, such as after the open-app button or during configuration changes, and finishing there could race with starting the next activity. I'll also update the comment next to setCancelable. A test should check that a back press finishes the host activity, and that dismissing through the button does not do so through this path.